The complete-the-word game no longer builds, because the observer that sets up the board on each task change still uses the old member and helper names. It needs to compile against the current fragment and shared UI code. It must also keep working exactly as it does today when the active task index changes. That means showing the cached instruction animation when it exists, loading the reference image, filling the answer blanks and the letter options, and sizing both lists to the screen. Until it builds, the game screen and everything bundled with it cannot ship.

TaskIndexObserver reacts to the task index. It treats a null index as 0 and looks the task up with getOrNull, so an out-of-range index simply does nothing. For a valid task, it asks for the cached instruction Lottie file from the first asset pack and shows the spoken instruction only if that file exists. Either way it then builds the board. It sets the word text and loads the reference image. It builds one question entry per answer character, sizes the option row and the answer row from the display metrics, and replaces the contents of both adapters before calling notifyDataSetChanged.

The problem is that many places where the observer reaches into the fragment or shared helpers use names that have moved. In CompleteTheWordFragment, the asset pack manager is now a public constructor property, and the adapters are blanksAdapter and optionsAdapter, which I am exposing with @JvmField so this Java class can read them directly. The binding holder is viewLifeCycleHelper, which other observers such as MimeLiaTaskConsumer also read through its value field. The asset lookup helper is DimensionUtils.getAssetFile, and the defaults object is AssetSource.AssetDefaults with getAssetPacks(). The instruction view method is showInstructions. The adapters expose their backing lists through getQuestions() and getOptions().

I could leave the fragment's members private and add Java-friendly accessor methods. That would add indirection that nothing else needs. The Kotlin-generated getter for assetPackManager already gives me getAssetPackManager(), and @JvmField on the two adapters matches how isFinished is exposed on MimeLiaFragment. So I am following the same pattern rather than inventing another one.

Two call sites change shape and not just name. The reference image previously went through ImageLoaderKt.loadLottie with two trailing nulls. Now I call LottieMapLoaderKt.loadLottie with only the view and the URL. I still need to confirm that the two-argument form treats the missing parameters the way the explicit nulls did. CompleteWordQuestion was built with an extra mask-and-null pair after the four real arguments. I now pass only position, letter, the false flag and the audio. That relies on a four-argument constructor existing with the same meaning, so I need to check the model class before trusting it. The item decoration for both lists is now GridSpacingDecoration, with the same count, width and height arguments. Its spacing maths needs a look to make sure 70% of the width minus 32dp, and 40% or 30% of the height, still produce the same tile sizes.

Behaviour must otherwise stay the same. A null index still maps to 0, and an out-of-range task still does nothing. A missing instruction file still skips only the instruction and still builds the board. A null binding still skips the work. Positions still count every answer character, so "CAT" gives positions 0, 1 and 2. The adapters are still cleared, refilled and fully invalidated. I am not changing the null checks or the order of steps.

A test should pin down the following. With a cached instruction file, showInstructions receives a TTS model with the "Drag and drop letters to form the word" text, and with no file it is never called while the word text is still set. After an index change, the question adapter holds one entry per answer character with positions in sequence. The options adapter holds one letter per option. Both adapters are notified. An index past the end of the list leaves both adapters untouched.